Make the remote-config failure handler easier to read. It carries a redundant cast on the logged exception, a throwaway local alias for the module, and long generated-style variable names. It should read cleanly while behaving exactly as it does today.

Today the handler returns early when `markerStorage.tryLoadExperimentMarker()` gives a non-null marker. Otherwise it logs the exception through `Logger.INSTANCE.error` with an explicit `(Throwable)` cast. It then copies `this.module` into a local `abTestModule`, reads `remoteConfigListener` into a long-named local, calls `onChanged(DTDRemoteConfigChangeResult.Failure, exc)` if the listener is present, and finally calls `AbTestModule.resetState` on that alias. The alias adds nothing, and the cast is probably redundant if `exc` is already typed as a throwable. I need to confirm that before dropping it.

I'll keep the listener in a short local named `listener` so the null check and the call read the same value. I'll use `this.module` directly everywhere else. The companion `RemoteConfigApplier` gets the same renaming, and its unused `ExperimentInvolvement` import goes once the marker is checked inline. A test should show that the early return with a marker is unchanged, that `onChanged` receives `Failure` with the same exception, that a null listener is tolerated, and that `resetState` still runs.